The scheduling calendar for consultations draws each month as a Monday-based grid, but the grid is only five weeks long. Months whose first day falls late in the week need six rows, so their last days never appear and cannot be viewed or scheduled. Every month should show all of its days. Separately, when the date list is set up again, the pinned month header should not be stacked or drawn twice.

Right now getRvRiqiData starts at the Monday on or before the 1st, which dealFirstTime works out, and builds 35 consecutive day cells, five weeks. A month with 31 days that starts on a Saturday or Sunday, or a 30-day month starting on a Sunday, runs into a sixth week, so its final days drop out of the grid. The fix is to build 42 cells, six weeks. Six weeks always covers the whole month whatever weekday it starts on, and it gives every month the same height. The trailing cells then fall in the next month. They presumably get treated as outside the current month the same way the leading cells are, through the mI comparison, but I should check that the cell adapter handles a full sixth row. I also need to update the comments that mention 35, including the one on the today check, which only compares month and day.

In initRvRiQi, every call adds a new PinnedHeaderItemDecoration, so calling it again on the same RecyclerView would stack headers. I only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a reference and removing it. A test should check that a Sunday-starting 31-day month yields 42 cells with its last day present, and that calling initRvRiQi twice leaves one decoration.